The branch map images come out wrong. The static map URLs built in BranchInformationController put the word "Single" between the width and the height in the size parameter, so the map service gets an invalid size and returns no usable image. Branch maps should load at the intended dimensions, whether they are looked up by address or by coordinates.

BranchInformationController builds static map URLs in four places: an address or map-location branch and a latitude/longitude fallback, in two methods. Each one joins "&size=" + width + "Single" + adjustedHeight. The size parameter expects width and height joined by a lowercase "x", so the literal "Single" makes the size unparseable and breaks every map request. The token looks like a bad text replacement, probably one that also touched RxJava Single usages elsewhere. Some of those other places need their own fixes, such as the shared-prefs store, which now returns Single.error when nothing is stored rather than wrapping a null in Single.just.

The fix is to put "x" back in all four places. I considered pulling the shared URL tail into a helper, since zoom, scale, size, maptype, format and visual_refresh repeat in every builder. But a minimal fix keeps the change reviewable, and I'll leave that refactor for later. I should still search the project for other stray "Single" tokens inside string literals. A test should build a URL through each path and assert that it contains "&size=" followed by width, "x" and adjustedHeight, and no "Single".